The data-access classes for the picture quiz ("what / who / where") and the proverb quiz no longer line up with the rest of the data layer. The inherited database handle, the category model's sort-order field and several model fields have been renamed elsewhere. Both DAOs also expose a method called `markUsed`, but one sets `shown` and the other sets `played`, so the name hides what actually changes. The picture DAO should compile against the current helper and model names. Its "mark this picture as shown" method should be named for what it does. Stored data and query behaviour must stay exactly as they are.

Every method in the picture DAO runs its SQL through a field called `database` that it inherits from DatabaseHelper. That covers the lookups for the next unshown picture, the two paged picture lists, the category list, the last-shown id, the inserts and the table wipes. The helper's handle is being renamed to `db`; the proverb DAO's class comment now refers to the `db` handle inherited from DatabaseHelper. So this class stops compiling until each `database.rawQuery`, `database.insert` and `database.execSQL` becomes the `db` form. Only the receiver changes. Query strings, bound arguments and the cursor walking stay as they are.

The category model's sort-order field is also being renamed from `sortOrder` to `order`. Two places here touch it. The category insert puts it into the `koteqoriya_siralama` column, and the category reader fills it from cursor index 3. The column name and the index stay the same. The reader keeps reading id at 0, full name at 1, short name at 2, order at 3 and publish at 4, so the round trip through the table behaves as before. Only the Java field name changes. I still need to check every other user of that field on the category model outside this file.

The naming of `markUsed` is the real readability problem. In the picture DAO it sets `shown='Yes'`. Its doc comment says this removes the picture from getNuretemSual and from both getPicsList methods. In the proverb DAO, a method with the same name sets `played='Yes'` on a different table. I could keep the shared name for symmetry, but then a caller holding either DAO has to open the body to learn which flag it flips. Naming each method after its column is clearer: `markShown` here and `markPlayed` in the proverb DAO. The update statement itself stays the same, including the id concatenated directly into the SQL text.

The rename ripples outward. Every call site of the picture DAO's `markUsed` has to switch to `markShown`, probably in the screen that shows a picture and then flags it. The category model's users have to move to `order`. The `Proverb2` model used by `insertShekil` is a new class in the facts model package, so its import and field names need to match what the insert writes. Alongside this, the API client fixes a line that assigned `time` into `user.date`, and `Setting` gets new field names. Those changes belong to the same sweep but do not affect the SQL in this class.

There are few edge cases because no behaviour changes. The queries still depend on `shown` being the empty string for unseen pictures. The last-shown lookup still takes the max id among rows with `shown='Yes'`. The paged list still filters on `id > lastid`. If anything still refers to the old handle or the old method name, the build should fail rather than misbehave at runtime, which is what I want from a pure rename.

A test should check that after `markShown(id)` the picture's `shown` column reads 'Yes'. It should also check that the picture no longer comes back from the next-picture query or either paged list. A category inserted with a given `order` should come back from the category reader with the same `order`, full name and short name. Wiping categories and the picture table should still leave both empty.